In ConfigureTasks, the duplicate-ID check names its loop variable newTaskId, yet it holds the ID of a task already registered, not the new one. This misleads anyone reading or changing the check. It should say what it holds, with no change in behavior.

When a task is created from ctask, the method goes through the values of customTasks. It reads each CustomTask's ID into a local called newTaskId. If that ID equals taskId, it throws TaskIdUnavailableException with the "exception.taskid.unavailable" message. That message is given the matched ID. The name is backwards: the new ID is taskId, and the loop variable is always an existing one. Someone editing this could easily swap the two, or take the exception argument to be the incoming ID. The two are equal when the exception is thrown, so the message text does not change either way.

I'm renaming the variable to existingTaskId, and nothing else. The loop, the equals check and the exception stay the same, so behavior is unchanged. The variable is local, so nothing outside the method is affected. Existing tests for duplicate task IDs should still pass as they are. If one is missing, it should check that a duplicate ID throws TaskIdUnavailableException and that a fresh ID does not.